Each database folder node (spatial reference systems, tables, procedures, views) repeats the same try/catch to mark its object set dirty on refresh. On failure, each reports through Support and returns false. I want this behaviour defined once so the folders stay consistent and new folder types don't copy it again.

Today SpatialReferenceSystemSetTC.refreshFolder calls _database.getSpatialReferenceSystemSet().markDirty() inside a try. On SAException it calls Support.handleSAException and returns false; otherwise it returns true. TableSetTC, ProcedureSetTC and ViewSetTC do the same thing with their own set getters. The only difference is ordering: some return true inside the try, others after it, and the result is the same. Since all of them extend DatabaseFolderTC, I'll put a protected _markDirty(SAObjectSet<?>) helper there and have each refreshFolder pass in its set.

A shared base-class helper fits better than a static utility, because the behaviour belongs to folder nodes. This probably assumes each getter returns an SAObjectSet subtype, and I need to confirm that in each case. Once the catch blocks are gone, the SAException imports in the subclasses become unused, so I'll drop them wherever nothing else uses them. A test should check that refresh returns true on success, and that it returns false after reporting when markDirty throws.